The Create Patch and Create Patch between URLs actions take their menu text and descriptions from one label class through generic accessors, so it is hard to tell which string belongs to which action. Each action should clearly own its labels, with visible text unchanged.

Right now the Create Patch action calls PatchLabels.getName() and getDescription(). The between-URLs action calls PatchLabels.getActionName() and getActionDescription(). Two pairs of accessors sit in the same class, and neither name says which menu item it serves, so the next edit could easily wire the wrong text to the wrong action. I'll name the accessors after the menu entry and its description: one pair for creating a patch and one for creating a patch between URLs. The revision rollback action gets the same treatment through RevisionActionStrings. The two PatchFilePanel factories, createForEntries and createForLocalChanges, are named after their callers. I'll rename them to say what they configure: a disabled panel for the entry path and an enabled one for local changes. Each panel is still built lazily and then reused.

PatchLabels and PatchFilePanel both need matching changes. Any other callers of the old names, including the URL-based diff action, probably need a look too. These are meant as renames, so the strings users see and the way each panel behaves should stay exactly as they are. A test should check the name and description of both patch actions. It should also check that the entry panel and the local-changes panel each keep the enabled or disabled state it has today.